In TweetUtil's comment-rendering loop, each child comment's nickname and content are built through throwaway `_l` locals that serve no purpose. This is one small part of a wider cleanup of unclear local names. The code should read more directly, and the rendered text and spans should stay exactly the same.

In the loop over `children`, the code first reads `nickname_l` from `m.get("nickname")` through `CommonUtil.getString`, then builds `nickname` by appending "：". It does the same for content: `content_l`, then `content` with two trailing spaces. Each intermediate is used exactly once, right where it is made. The suffix just feels like noise next to the comment about c1 and c2 being measured before content is inserted. I can fold each read straight into the concatenation, so `nickname` and `content` are the only locals left. The call order, the appended characters and the later `text = nickname + c_time` all stay the same.

I'm keeping the comment about the two trailing spaces on the `content` line, since that spacing is what the later offset math depends on. No other code in the loop refers to `nickname_l` or `content_l`, so nothing else has to change. This matches the renames going on in the other classes (`sb` → `sql`, `iid` → `id`, `orgi` → `original`). A test should check that the built string and span boundaries for a sample child are the same as before.